The hidden postback input that PostbackWidget renders writes its value attribute verbatim. A postback value containing an apostrophe, angle bracket or ampersand breaks the generated markup or gets mangled. The value should be escaped so it renders as intended and comes back intact on submit.

The rendering code builds the hidden input by concatenating the result of getProperty( PROPERTY_POSTBACK ) straight into a single-quoted value attribute. Nothing is escaped. An apostrophe in the value ends the attribute early, and characters like < or & are read as markup or entities. Plain concatenation also turns a null property into the literal text "null". I want to keep that behaviour, so I will wrap the property in String.valueOf before passing it on. The name attribute comes from computeAbsolutePath and I am leaving it alone.

Rather than write a local replace chain, I will use the project's StringUtils.escapeForHTML from austin.util, which only needs a new import. I still need to check that it escapes the apostrophe, because this attribute is single-quoted. A test should render the widget with a postback value containing ', <, > and &, and assert that the output contains the escaped forms inside one well-formed value attribute. A second case should confirm that a null postback still renders as before.